The register screen still calls `DensityUtils.dpToPx` to set the 16dp drawable padding on the phone and email inputs. Other screens now use `DensityUtils.dp2px` for the same conversion. This call needs to match them so the fragment keeps building once the old name is gone.

In the register fragment's view setup, the phone and email fields each get a leading icon through `setCompoundDrawablesWithIntrinsicBounds`. Their drawable padding is then set with `DensityUtils.dpToPx(requireContext(), 16.0F)`. The helper is being moved to the name `dp2px`. The other screens' call sites already use it: the bind-email and bind-mobile toolbars, the device list spacing, and the adapter's corner radius. This fragment would probably fail to compile if it kept the old name.

The fix is to keep the same arguments and only switch the name. `setCompoundDrawablePadding` takes an int. The Kotlin callers add `.toFloat()` where they need a float, which suggests `dp2px` returns an int, so no cast is needed here. The password field uses `setDrawableLeft` and does not call the helper.

A quick check is enough: the fragment compiles, and both icons keep the same 16dp gap as before. I should also search the whole project for any remaining `dpToPx` callers.